The taximeter tests carry their own copy of the sign-in, wait and started-screen helpers, plus their own cleanup before and after each test. They also set up the executing order by calling the app's loaders and sending coordinates by hand, rather than letting the driver service do it as it does on a phone. The tests should sign in the way the other job tests do, start the driver service the way Android starts it, and take the executing order from the service's coordinates replies. Clean state between tests should come from the shared fresh-install reset, not from per-test code.

Today TaximeterJobsTest has a @Before that clears LocationHelper's lastLocation and previousLocation by reflection and frees orders 5001 and 5002. Its @After destroys TaximeterHelper2, removes order 5901, resets the driver's "sa" and drops the TEMP_SHOWN_TAXIMETER setting. It also has a private waitFor that idles the main looper and sleeps, a signIn that drives the start screen through the SMS code dialog, and a startedIntent/started pair that buffers started activities. In taximeterTrip it signs in first, then adds the order. After that it calls ExecutingOrders.loadOrders and RequestSender.send(PultRequests.sendCoordinates) by hand, waits for the executing order, and only then builds MainActivity and the BaseService.

That last part skips how the app really learns of the order: the service's coordinates replies. The helpers also duplicate what the shared Start object offers; the map tests use Start the same way. So I am reworking taximeterTrip. It adds the order and sets sa 4 first. Then my new signIn grants the location permissions, calls Start.signIn, takes the BaseService intent from the started services, and builds and starts the service. After that I wait for ExecutingOrders to report order 5901. The order has to exist before sign-in so that the first coordinates reply already carries it. Setting sa 22, the client getting in, moves after locate() puts the car at the pickup, so the taximeter starts with a known position.

I am dropping the @Before and @After rather than moving them into a shared base class. The FreshInstall plugin already resets LocationHelper's fixes before the application is created. The same change to it adds TaximeterHelper2.destroy() and MotivationManager.reset(), and clears the app database's rows with TableCleaner.clearAll, which covers the TEMP_SHOWN_TAXIMETER setting. Its comment says the server's data are dropped too. That should cover orders 5001 and 5002, order 5901 and the driver's sa, but I still need to check that the store really comes back fresh. Keeping the service controller and destroying it in @After still matters, because nothing else stops it.

Start.waitFor probably does not advance the main looper itself, and the taximeter counts and refreshes its screen on the main thread's clock. So I am adding a small tick() that idles the main looper by 100 ms and calling it inside every wait that depends on main-thread work. The tariffs wait in theCountFollowsTheTariffZonesAndCapsGpsJumps needs no tick, since that test only signs in and loads tariffs with no service.

For the QR payment page, a generic started helper will not do, because it matches by screen class and the QR page is matched by its data URI. I will drain nextStartedActivity inside the wait and look for the /qr/qr5901 data. Intents read this way are consumed, which is acceptable because nothing later in that test looks for an activity started earlier. The service lookup uses first{} over nextStartedService, which throws if the main screen never started BaseService. That gives a clear failure in the spot where a permission or sign-in problem would show.

The tests should pin down several things. The executing order reaches the app only through the running service. The taximeter opens by itself with the city's tariff, "15" in the tariff text. Each 350 m stretch adds more than 0.3 km to the route summary. The ticket closes the order at the counted price, or splits off the QR part. A trip over trip_limit stays "executing" after the limit notice shows again. With these changes each test also has to pass on its own when run after any other.